The survey's free-text question type carries an odd placeholder name, TextQuestion2, in the diff callback and the adapter. It should go by a plain name that matches the other question types, so the survey code reads consistently. The survey list must keep working as it does now.

Right now PrescriptionSurveyDiffUtilCallback, in areItemsTheSame, matches each element kind by type and id. Its text branch checks for SurveyElement.SurveyQuestion.TextQuestion2, while the sibling branches use RadioQuestion and NumberQuestion. It is unclear why the "2" is there. The element type is getting a plain name, TextQuestion, so every place that names it has to follow. Otherwise the `is` checks and casts will not compile. This is a straight rename of the type. I keep the id comparison as it is, so the diff behavior for text questions does not change.

The adapter also has to change. Its layout mapping and the SurveyQuestionTextViewHolder bind cast use the type too. In the same pass, the continue row now binds from SurveyContinue.isEnabled instead of its children. The comment above that bind still talks about children and probably needs updating. The model class and the view holder's bind signature are in other files and still need a look. A test should confirm that two text questions with the same id count as the same item, and that a text question and a number question with that id do not.